IdiomClient builds its HTTP Basic authorization header with sun.misc.BASE64Encoder. That internal JDK class is not a supported API and is missing from newer Java releases, so the build and runtime break there. The header encoding should use the standard library and produce the same output as before.

Right now IdiomClient joins user, a colon and password, turns that into bytes with the platform default charset, and encodes it with a new BASE64Encoder before setting it as the AUTHORIZATION_KEY request property with the "Basic " prefix. The dependency on sun.misc is what breaks. The same pattern shows up in SdeeClient, SecurityHelper, the Loader classes, CliContext, DeviceContext and ClassUtil, so I am replacing it the same way everywhere.

java.util.Base64 is the obvious replacement. The plain getEncoder() would change the output, because BASE64Encoder breaks long output into 76-character lines. To keep the output byte-for-byte as before, including wrapping for very long credentials, I am using getMimeEncoder(76, System.lineSeparator().getBytes()) with encodeToString. Short credentials give identical output with or without wrapping. A test should check that a short pair such as u:p encodes to dTpw. It should also check that input longer than 57 bytes still wraps the way the old encoder did.